The image loader cannot be exercised in Robolectric tests on JDK 17. Opening a cached or picked picture goes through BitmapFactory.decodeFile, and the libcore close it relies on fails unless the test JVM gets extra --add-opens flags. The new editor tests pick a picture from the gallery and check what is shown. They should run without any JVM flags. An unreadable file should still count as no picture, as it does now.

Right now the loader's show method decodes the disk-cache hit with BitmapFactory.decodeFile, and decodeScaled calls decodeFile twice: once with inJustDecodeBounds to read the size, and once with the computed inSampleSize. Under Robolectric on JDK 17, decodeFile's libcore close path needs --add-opens. The editor tests that pick a gallery picture reach this code, so they would depend on the flag. I could add the flag to the test configuration instead. But that pushes a JVM quirk onto every runner and IDE setup, and opening the file myself sidesteps it entirely.

So I'll route all three call sites through one private static helper. It opens a FileInputStream in try-with-resources and hands it to BitmapFactory.decodeStream with the given options, or null options for the cache hit. On IOException, which covers a missing or unreadable file, it returns null. That probably matches what decodeFile gives for an unreadable path, so show still falls back to decodeScaled when the cache file has vanished. The bounds pass returns null by design and only fills the options, same as before. I'll need the FileInputStream and InputStream imports. The test to rely on is the gallery pick: the shown bitmap should be 120 wide with red at (10,10), with no extra JVM arguments.